The order detail screen still lists its products through the general shared product adapter, while the other screens have moved to their own adapters, and their refresh calls now go through a common updateItems method. The order detail list should use a dedicated adapter made for the order detail view, so the product rows there can change without touching other screens.

At the moment OrderDetailActivity imports app.base.ProductAdapter, keeps one as its adapter field, builds it with this and an empty ArrayList, and attaches it to favListView, which uses a LinearLayoutManager. When the order detail response arrives, it fills the address name, phone and address, then calls adapter.setData with the product list and true, and after that sets the item count and fee summary text. Other screens are moving to the same pattern. The cart screen now uses CartAdapter.updateItems, and the hot points fragment uses HotArticleAdapter.updateItems. So I am moving this screen to a dedicated OrderDetailAdapter in app.news.adapter that follows the same naming. I could also rename setData on ProductAdapter itself, but that class is shared, and any other callers would then need a look.

The swap is small. I change the import, the field type and the constructor call, and setData becomes updateItems with the same list and the same true flag, which probably still means "replace instead of append". Nothing else in the activity changes. OrderDetailAdapter has to accept the product list type that getProductList returns, and it has to render rows the way ProductAdapter did. A test should open an order and check that every product appears once, and that a second load replaces the rows rather than duplicating them.